SupportFragment keeps a nullable binding field that is set when the view is created and cleared when it is destroyed, yet nothing ever reads it. This dead state adds noise and suggests a view reference that isn't needed. Drop it without changing how the screen behaves.

Right now onCreateView inflates R.layout.fragment_in_trouble through DataBindingUtil into a local ContactInfoBinding. It stores that binding in _binding, sets viewLifecycleOwner as the lifecycle owner, binds the viewModel with setItem and returns root. onDestroyView exists only to null out _binding again. Nothing else in the fragment reads _binding, so the field and the override are pure bookkeeping. The usual binding-to-null pattern only pays off when other methods need to reach the views, and here nothing does. Since the binding is already a local and has the view lifecycle owner, LiveData observation stays tied to the view's lifetime without the field.

So I delete the field, the assignment, and the whole onDestroyView override. The base class's onDestroyView still runs, because the fragment no longer overrides it. onResume and screenInfo stay as they are. I should grep the project for any reflective or subclass access to _binding, though that is unlikely for a private field. A test only needs to check that the screen still inflates and shows viewModel data after recreation.